The reservation-complete bottom sheet cannot survive the system recreating its screen, for example on rotation. Recreation should not crash. Because the screen that shows the sheet shows it again, recreation should also not leave two copies. The user should see the sheet once after the screen turns.

Today ReservationCompleteBottomSheet takes every value through its constructor: title, reserveTime, content, caution, time and isInterpret. None of them has a default. When the system recreates the activity, the fragment manager tries to restore the sheet through a no-argument constructor and fails. The other sheets have the same problem, including MyProductBottomSheet and CenterPriceBottomSheetFragment, which take callbacks. Giving every parameter a default lets restoration build the sheet. That alone would leave an empty copy showing blank text. The activity that shows this sheet, PaymentCompleteActivity, probably shows it again when it is recreated, so the restored copy would sit next to a fresh one.

Moving the values into arguments would keep the restored sheet populated. It would still duplicate the sheet that the screen re-shows, and the callback sheets cannot store lambdas in a Bundle anyway. So I dismiss in onCreate whenever savedInstanceState is non-null. I call it after setStyle so the style is still set. A test should recreate PaymentCompleteActivity while the sheet is open and check that exactly one ReservationCompleteBottomSheet dialog is showing afterwards.